In the fashion list screen, scrolling up to load more items sometimes skips a page. It happens when a load-more request fails or comes back with no data. The next pull then asks for the page after the one that failed, so items go missing. The page counter should only move forward when that page actually loads.

The activity keeps a `page` field, and probably bumps it before it sends a load-more request. The response callback receives the page it asked for. When the list comes back empty, the else branch only marks the list complete. `businessError` only shows a toast, dismisses the progress dialog and ends the refresh. Neither path rolls the counter back, so a failed page 3 leaves `page` at 3 and the next load asks for 4. I fix it by stepping `FashionActivity.this.page` back to `page - 1` in both places.

There are two guards. The page must be above 1, because page 1 is the refresh path and dropping to 0 would be wrong. The field must still equal the requested page, so a slow stale response does not clobber a newer request or a pull-to-refresh reset. A test should pin down that a failed or empty page 2 leaves the field at 1, that a stale callback leaves the field untouched, and that page 1 never changes.